Contact cards can't record which group they belong to, every group they sit in, or a textual time, and nothing exposes a card's id as text. Card-image uploads and group filtering need these. The goal is cards that carry this data through the database.

Right now RolodexInfo holds the contact fields plus create_time and source, and nothing else. Card images, though, are tracked by key with a String cardId and a Long groupId, and the RolodexInfoDao properties list GROUP_ID, GROUP_IDS and TIME columns after SOURCE. So the entity has to carry groupId, groupIds and time, or the DAO has nothing to bind. For memberships in several groups I'm keeping a single string delimited as "|id|id|" rather than a join table. That way a LIKE on "|id|" matches exactly, with no partial-number hits, and the schema stays flat. time stays a String, parsed through DateUtils.toMillis, presumably because it arrives as text.

I'm also adding getCardId, which returns rolodexId as text so it can be compared with the image records' String cardId. It must return null while rolodexId is still null, not the string "null". Tests should pin that null case, a round trip of all three new fields through the DAO, and a groupIds lookup that doesn't match id 1 inside "|11|". Existing databases will probably need a migration for the new columns; that still needs a look.